In AnimationHelper, the methods that start the bottom-in and bottom-out animations store the loaded animation in a local variable named translateAnimation2. There is no first variable that the "2" suffix refers to, so the name is confusing to read. The local should get a plain, descriptive name. Behaviour must not change.

Both the slide-in and slide-out paths load a TranslateAnimation from R.anim.act_bottom_in or R.anim.act_bottom_out. Each assigns it to inAnimation or outAnimation, starts it on the view, and then attaches a listener through the field. The local holding the animation is called translateAnimation2 in both places. The suffix implies a sibling variable, which makes a reader hunt for one. I want to rename it to translateAnimation in both methods. I'm leaving the surrounding structure alone: the cancel-and-null of the previous animation, the early return that clears context, and setting the listener via the field after startAnimation. Restructuring any of that would turn a naming cleanup into a behaviour change.

Before renaming, I need to confirm that nothing else named translateAnimation is in scope in either method, so the new name doesn't shadow or clash with anything. The local never escapes its method, so no callers are affected. A test isn't really needed, since the logic is identical. A check that the in and out animations still start and fire their listeners would be enough to confirm nothing shifted.